The break actions (merge, split and search steps) reach the layout environment through accessors named `getViewRoot()` and `getTreeEditor()`. These names no longer describe what the objects are. One is the rendering context that supplies the inline and text managers, abort checks and pagination state. The other is the component that breaks and merges fragments. We want every break action to use the accessor names that match those roles, with identical behavior, so the layout code reads consistently.

`MergeStep` currently calls `getTreeEditor()` for `hasSideMismatch` and `insertBox`. It calls `getViewRoot()` to get the inline manager and to pass the environment into helper actions: `CloneAdoption`, `CopyAdoption` and `BreakDispatcher`. The sibling actions follow the same pattern. `TextSplitStep`, `BoxSplitStep`, `MergeBackwardSearch` and `MergeAfterStep` do it too, calling things like `checkAborted`, `isPaginating`, `getTextManager` and `findLastMergeable`. The problem is naming. "View root" suggests a tree node, but the object is really a render context, and "tree editor" hides the fact that its job is fragment breaking.

This is a pure rename. I switch every call site to `getRenderContext()` and `getFragmentBreaker()`. The `BreakAction` base class, and probably the helper constructors, also need to accept the renamed type. I'm keeping the old accessors out rather than leaving deprecated aliases, so the two vocabularies don't mix inside one action hierarchy. Each call keeps its arguments and position: `insertBox(current, false)`, `link(merged, previous, false)`, and the `BreakDispatcher` setup with node, last sibling and mode.

No logic changes, so there are no new edge cases. The risk is a missed call site, which the compiler will catch, or a helper that gets a different object than before. A test should run the existing merge and split scenarios and confirm the layout output is unchanged. That includes a paginated document that takes the `CloneAdoption` path for a laid-out page, and a text split in the middle of an inline.